Two management screens lose data that is already stored. Editing a sub-merchant account just to change its phone number can also change its role, because the edit form does not offer that role. The store location screen shows when the address was last updated but leaves the address field empty. Editing a user should keep any role the form cannot show, and a saved address should appear in the field ready to edit.

In StallLocationActivity the load callback only enables btnSave and sets tvUpdated. When the record has a non-empty address it shows "上次更新：…（…）", and otherwise the "not set" text. etAddress is never filled, so changing one character means retyping the whole address, and saving without retyping sends an empty or different value. The fix goes in the branch that already treats a blank address as unset: call etAddress.setText(d.address) there. That way a blank or missing record still leaves the field empty, and an HTTP error still falls through to the "not set" text because body() is null.

The user edit dialog probably maps its role choice to a fixed set of options. On save it likely sends whichever option is selected or the default, which turns a "submerchant" into a role the form offers. I still need to look at how the dialog builds its role selector. It should keep the user's stored role when that role is not among the options and the operator has not picked another one. This seems better than adding sub-merchant to the form, which would change who can assign it.

For tests, ManagementTest edits sub1 (U5) with only a new phone and asserts the phone and "submerchant" together. The stall location test asserts that the reopened screen shows "农贸市场东门 12 号" in etAddress.